Several screens fail to build against the project repository: they ask it for the project list, for saving a project, for the sort mode and the per-field "reversed" flags, and for the rating state, under names the repository does not answer to. The search screen, for example, checks whether rating is hidden or already done before offering the rating dialog. The repository should answer every one of those names, with the same results as its existing members. That way the callers compile and keep their current behaviour without each of them being rewritten.

The repository already exposes the real operations. getProjects returns the stored list, and updateProject replaces the entry with a matching id. getLastSortMode, isDateSortOrder, isSizeSortOrder and isNameSortOrder read the sort state, while isScoreEnabled and isShareScoreEnabled read the "scoreScore" and "shareScore" flags. The callers use other names, though: getProjectList, readProjectData, getAll, saveProject, save, getSortMode, isDateReversed and the like, hasRated or isRated, and isRatingHidden. The search activity, for instance, calls isRatingHidden() and isRated() after switching its import to app.imagepdf.ProjectRepository. These are static Java methods, so Kotlin callers have to call them with parentheses rather than as properties.

I could rename every call site, but those names are spread across many callers. Adding thin static delegates in one place is smaller and carries less risk. Each delegate only forwards, so no stored key or behaviour moves. I'm documenting the meanings that are easy to get wrong. saveProject and save behave like updateProject, so a project that is not yet stored is not added, and callers still insert new ones into "projectData" themselves. The "reversed" names mean the stored SortOrder flag that SortDialog flips. The rating-related names map onto the two Paper flags.

One thing needs a look: isRatingShown and isRatingHidden both read the same "shareScore" flag. Before relying on the first one, I should check what its callers actually expect. Tests should confirm that each alias returns exactly what its underlying member returns. They should show that saveProject on an unknown id leaves the list unchanged. They should also show that after "shareScore" is written true, isRatingHidden() reports true, which keeps the search screen from offering the dialog again.